Several Robolectric test classes each keep their own private copy of a polling helper that waits for an asynchronous condition while idling the main looper. The copies have drifted apart: they use different attempt counts and sleep intervals, and only some of them fail when the condition never comes true. I want every test to wait the same way through one shared helper, so that fixing or tuning that helper fixes all of them.

In SendbackProductActivityTest, `waitFor` loops at most 200 times while the `BooleanSupplier` is false. Each pass sleeps 20 ms, wraps `InterruptedException` in a `RuntimeException`, and idles the main looper. If the condition never holds, it returns without failing. Most other copies differ: BrandDetailActivityV5Test, TrialBuyShoeActivityTest and ScanShoeActivityTest allow 250 tries, the PPScale tests use 100 tries at 50 ms, and PPScaleTrendFragmentTest asserts the condition at the end. A helper already exists in WithdrawActivityTest, so I will statically import that one everywhere instead of writing another.

That helper probably declares `throws Exception`. So in this file `open` has to declare it too, and so do any test methods that call `waitFor` directly. Imports that only served the local copy, such as `Looper`, go if nothing else uses them. I still need to check the shared helper's time budget against the old 200 × 20 ms here. I also need to check whether it asserts on timeout, because PPScaleTrendFragmentTest relied on that failure. Importing across test packages from another test class is a little odd, but it keeps the change small. The real check is that every affected suite still passes with identical assertions.